The new-user guide records its progress as bare numbers scattered across the step classes and the card battle manager, such as 34, 36, 20, 60 and -1. Nobody can tell what each value means or keep producers and checks in agreement. Each progress value should be defined once, under a meaningful name, and used everywhere.

Today StartCardBattleStep.completeStep calls super.completeStep() and then saves 34 through NewGuideManger.saveStep. CardFightingManger separately compares currentGuideStep against the literal 34 to decide whether to run the guided ASR flow. So the same magic number lives in two places that must stay in sync. The same thing happens elsewhere: 36 is written by both OpenChestStep and GoEncounterStep, and -1 is the error fallback. I'm putting named constants on INewGuideManager, since every caller already goes through NewGuideManger. This one class uses GUIDE_STEP_STARTCARD_BATTLE_PREPARATION.

Every constant must keep exactly the integer it replaces, because saved progress and the server probably rely on these values. Only the names change. The call order stays the same: super first, then save. Every user needs the new import. A test should assert that completing this step persists the same value that CardFightingManger checks, so the guided recognition branch still runs.